When pages scroll in the book's page list, a recycled page view keeps showing the page it was first built for. The wrong content appears at other positions. Every position should show its own page, even when the adapter reuses a view that already exists.

In getView of PageAdapter, ViewPage.load is only called when convertView is null. When the list hands back a recycled view, the code just casts convertView to ViewPage and returns it. Its content stays from whatever position it was first created for. The comment above the branch says as much. The fix is to call load with BookController.getInstance().getPageData for pages.get(position) in the recycle branch as well. Then the returned view always matches the requested position. An alternative is to stop recycling and always build a new ViewPage. I would rather not: that throws away the reuse the adapter exists to give. Reloading the data is cheaper.

One thing needs a look: whether ViewPage.load can be called twice on the same instance without piling up old child views or listeners. It probably has to clear or replace what it built before. A test should scroll past the visible count and check that the view returned for a recycled position shows that position's page data, not the page it was first built for.